The tests for ApkChangeController read the displayed property rows into a map keyed by label. Two rows with the same label collapse into one, so a regression that shows a property twice, for example after the same APK is dropped again, can be hidden. Comparisons against the grid's child count then fail in a confusing way. The tests should check the rows as the user sees them: each label with its value, in order, with duplicates counted. That includes sdkVersion, whose value is not checked today. The folder-drop test should only check the paths it is about.

The `rows` helper walks `controller.proList` and puts each `keyLabel` text and `valueTextField` text into a `LinkedHashMap`. The first drop test then checks the order of the first seven keys separately from six `get` lookups, and it never checks the sdkVersion value. The re-drop test, which drops the same APK twice, asserts ten rows and looks up AppId, Extend1 and CCHId by key. That test exists to catch rows piling up or going stale. A map is the wrong view for it: a repeated label overwrites the earlier entry, so the map is smaller than the real list. It also hides which of two values the UI shows.

I'll have `rows` return a `List<String>` of "label=value" entries built in `proList` order. That keeps order, keeps duplicates, and pairs each label with its value in one string. The first test then becomes a single `assertEquals` of the first seven entries, now including "sdkVersion=29". A failure message will show the whole sequence instead of one mismatched lookup. The later check that `rows(controller).size()` equals `properties.getChildren().size()` becomes a true count-for-count comparison, because the list is no longer shrunk by merging.

In the re-drop test the ten-row size check stays. The per-key lookups become one `containsAll` over "AppId=2", "Extend1=first" and "CCHId=77", with `rows.toString()` as the failure message so the actual rows show when it fails. "Other" should still be hidden, and I'll assert that the exact entry "Other=hidden" is absent. That is narrower than the old `containsKey`: it only misses an Other row whose value is not "hidden". I'll accept that, since "hidden" is the value the test data supplies. I need to make sure `assertTrue` is statically imported next to `assertFalse`. The `Map` and `LinkedHashMap` imports go, and `ArrayList` comes in.

In the folder-drop test, the assertion that `properties` has zero children is about state that test does not set up. The test's purpose is the jks path, decode output and empty apk path, so I'll drop that line and leave the three path assertions. After the change, the tests should pin down the exact ordered label=value pairs for the first seven rows, an exact ten-row count with the expected triples present after the repeat drop, and grid children matching the list size one-for-one.